Several adapters use misleading local names. In product_home_Adapter, the inflated item view is called `inflater`, and the dish fragment opened on click is called `pay`. Readers get confused, so these names should say what the values actually are, with no change in behaviour.

In product_home_Adapter, `onCreateViewHolder` keeps the inflated `product_home_item` layout in a local named `inflater`, though it is a View and not a LayoutInflater. The click handler builds a `Dish_Fragments` from `dishes.get(getLayoutPosition())` and `parent_name` and keeps it in `pay`, a name that probably came over from a payment screen. The same two habits appear in the other adapters too. I'll rename them to `view` and `dishFragment` here, matching the slider adapter's dish-fragment name so the project reads the same way.

This is a pure rename of locals. The layout id, the `MyViewHolder` constructor, the `R.id.container` replace, and the "xyz" back-stack tag all stay as they are. One thing to check is that `view` in `onCreateViewHolder` doesn't shadow anything, since the only other `view` is the onClick parameter in a different scope. No new behaviour needs a test. A build plus a manual tap opening the dish screen with back navigation still working is enough.